Arctic (ice-enchanted) arrows that hit a mob never apply their on-hit effect to that mob. A plain burst plays at the arrow instead. A mob hit should apply the arctic impact to the target. Arrows hitting blocks or non-living things should keep the ground burst.

Each enchanted arrow's UUID sits in ENCHANTED_ARROWS. livingHurt and projectileImpact both remove it, and whichever runs first gets the effect. The comments say this as if the order did not matter, but it does. Forge posts ProjectileImpactEvent before the hit mob is hurt. So onProjectileImpact calls projectileImpact first, which removes the UUID and spawns the burst at the arrow's position. Then livingHurt finds nothing, and applyArcticArrowImpact never runs on the target.

I don't want to reorder or delay the engine logic. Instead I'll route by hit type in the event handler. If the ray trace result is an EntityHitResult whose entity is a LivingEntity, the handler returns and leaves the hit to livingHurt. Everything else still reaches projectileImpact: blocks and non-living entities. The comments in both engine methods need to state this split. One case still needs a look: when the hurt never reaches livingHurt, the UUID probably lingers in the set. A test should check that a mob hit triggers the arctic impact on the target with no ground burst, and that a block hit still bursts.